When the user's location changes, the "nearby" count on the navigation drawer's triggering button and the toolbar icon do not update. Nothing fetches the nodes that trigger at the new position, and nothing recounts them. The count should reflect the nodes whose radius covers the user, and opening the button should list exactly those places. Each node should be counted once, even an event that has several occurrences. Users rely on this count and the nearby list to discover places and events around them. A stale count, or one where an event appears more than once, is misleading.

Right now onLocationChanged in BaseActivity only records the location on TriggeringService and refreshes distances in the current fragment. The activity already handles DataFetchService callbacks keyed on RESULT_CALLBACK_ACTION: 4 is for this screen's own node and 3 is for the side menu. Nothing in the location path asks for the triggering nodes or recomputes the count, so the drawer button stays whatever it was.

On each location update I want to do two things. First, start TriggeringNodeFetchService, which I understand fetches at most once a minute and replies through DataFetchService with action 5 once the nodes are saved. Second, immediately start TriggeringService with a separate action, 7, so that between fetches the count comes from the nodes already saved. When action 5 arrives, I rerun the count only if TriggeringService.shouldForceTriggeringNodeCalc() is set, and I clear that flag first so the same fetch does not cause repeated recounts. When action 7 arrives, I call NavigationDrawer.setupTheNavDrawerTriggeringButton and TriggeringService.updateTheToolbarIcon. I could call those UI updates directly in onLocationChanged instead of waiting for a callback. That would show the old count, though, because the count is computed asynchronously. Both new branches return true, the same as the existing 3 and 4 handlers.

The count must also treat each node once. An event has a row per occurrence, so in the TriggeringService filtering loop I track the node ids already kept and drop both repeats and nodes that do not trigger at this location. A Robolectric test should grant location permission, simulate a fix next to a node whose radius of -1 never triggers, and check several things. The drawer count should read "2". The nearby screen should list the cafe and the event and should not list the out-of-range lighthouse or the never-triggering shed. Distances should render in the configured unit, in both metres and miles.